One of the item animations plays a wrong frame. In the 1660 row of the items sheet the frame at x 200 never appears, and the frame at x 400 shows twice in a row, so the animation stutters. Every cell of that row should play once, left to right.

In Assets, an animation is built from a sequence of TextureRegions cut from the items sheet. Each cell is 200 wide and 160 tall. The row at y 1500 goes through x 600 and 800. The row at y 1660 starts at x 0, then lists x 400 twice, then 600 and 800. The entry right after x 0 should be x 200. This is a copy-paste slip: the coordinate was not changed, so the cell at 200 is skipped and the cell at 400 is repeated.

The fix is to set that one entry's x to 200.0f and leave the rest alone. The frame count stays the same, so frame durations and any index-based logic keep working. I won't restructure the list into a loop, because that is a larger change than this bug needs. It is still worth scanning the other rows of this list for the same slip. A test could check that the regions in this animation have x/y pairs that are all distinct and that each row steps in 200 increments.